Several small defects in the client stamp helper need fixing together. Extracting the IP from a message only works when "current IP: " sits at the very start, so any prefix produces garbage. Parsing the boot message fails outright when a stamp has no SmBootMessage, and it should treat that as empty instead. The per-unit notify lock can be created twice when threads race, so two callers may not actually exclude each other. Finally, merging event notifies into a stamp triggers whenever the stored notifies are null, even if the event carries none.

The IP extraction looks up "current IP: " with indexOf and then calls substring(search.length()). That cuts off as many leading characters as the marker is long, not the marker itself. It is only right when index is 0. With any prefix, such as a timestamp, we keep leftover prefix or marker characters and lose nothing useful. The fix is to start the substring at index plus the marker length. The later cut at the first "/" stays as it is, including when no marker is found. Tests should cover a marker at position 0, a marker after a prefix, and no marker.

In the boot message parser, the comment already admits that a null from getLastBootMessage fails at msg.indexOf. A stamp without SmBootMessage is a normal state, since some units probably never sent one, so I'll replace null with "". That sends it down the no-";" branch, the space-separated path, with an empty string. I still need to check that this branch copes with an empty input rather than indexing into it. A test with a stamp that lacks the message should pin this down.

The notify lock code does a get followed by a put on notifyLocks with no guard. Two threads can both see null, both create an Object, and then synchronize on different monitors for the same unitId. That defeats the point of the lock. Depending on the map type, the unguarded put may also damage the map itself. I could switch to a ConcurrentHashMap with putIfAbsent, but the field's declaration and any other users would need checking. A short synchronized block on notifyLocks around the lookup-or-create is local and obviously correct. It is held only briefly, not while the real work runs, so contention is minor. Entries are still never removed, so the map keeps growing as before.

This lookup appears four times: in the add method, removeNotify, getNotifys and setNotifys. All four must change the same way, or one path can still hand out a second lock. Pulling it into a helper would be cleaner, but I'll keep the change minimal and identical in each place.

The merge condition reads n == null || n.size() <= 0 && eventN != null && eventN.size() > 0. Because && binds tighter than ||, a null n enters the block even when eventN is null or empty, and the iteration over eventN.keySet() then throws on a null eventN. The intent is clearly "no stored notifies, and the event brings some", so I'll put parentheses around the first disjunction.

For tests, the merge should be checked with a null n plus a null eventN, expecting no exception and no change. It should also be checked with an empty n plus entries, expecting the merge to happen. The lock race is hard to test deterministically. A concurrent test can at least confirm that repeated calls for the same unitId see consistent notify state.